The private helpers in VideoMain that register and unregister the local broadcast receiver have "Manager" misspelled in their names. The typo makes them harder to find when searching the codebase and looks careless next to the correctly spelled mLocalBroadcastManager field. Please fix the spelling everywhere these helpers are declared and called, without changing any behaviour.

VideoMain has a pair of private methods, registerLocalBroadcastManger and unregisterLocalBroadcastManger. The first is called near the end of setup, right after KnoxUtil.connectKnoxContainerInstallerManager. The unregister call happens in two places: in onDestroy before super.onDestroy, and in destroyApp. The field they work with is spelled mLocalBroadcastManager, so anyone searching for "LocalBroadcastManager" misses the helpers. This is purely a naming fix. The method bodies stay as they are, including the null check on both mLocalBroadcastReceiver and mLocalBroadcastManager in the unregister path. The comment in destroyApp says the helpers clear their fields so a second destroyApp skips unregistering, and the rename does not touch that.

Because both methods are private, the only callers should be inside this class. Those are the one register site and the two unregister sites, and all three must be renamed along with the declarations or the class won't compile. I don't plan to add a compatibility alias, since nothing outside the class can reach these methods. It is still worth a quick project-wide search for the old spelling in case reflection or a comment refers to it. No new test is needed. A clean compile is the main check, and any existing lifecycle tests covering onDestroy and destroyApp should still pass.